LayoutBox has piled up many public overloads that nothing meaningful calls. Several share a name and differ only in their parameter lists: describe, measureBox, format and scaleBy. A caller such as makeId has to pass a string of throwaway arguments to reach the right one. This makes the class hard to read and easy to misuse. I want the unused overloads gone, and every call site in the project pointed at the simpler remaining forms. Each method that stays should keep its current behaviour, so the classes that depend on LayoutBox keep working as they do now.

Right now LayoutBox exposes a long run of small public methods. Each builds a fixed string with a length suffix and returns it, its length, or prints it. Nothing depends on their inputs. Many are overloads that only add noise. describe comes in three signatures, measureBox in two, and scaleBy takes (int, float). There are also standalone leftovers such as formatRange, summarize, wrap and label. makeId is the clearest symptom. It builds a GridCell and calls GridCell.describeRange with a float, a string, a boolean and two more floats, and none of those carry meaning.

The cleanup spans several classes, because these overloads are tangled together. makeId is the only caller of GridCell's five-argument describeRange that I need to care about. So I can drop that overload from GridCell and have makeId call describeRange with just a string and an int. I need to check that GridCell really has a two-argument describeRange(String, int) that survives the cleanup. I also need to check what it returns, because makeId returns that value directly, and its string may differ from the five-argument version's. LabelSpec.measure is in the same position. It calls LayoutBox.scaleBy with an int and a float, and I want it to pass only the int. That only works if a one-argument scaleBy(int) exists on LayoutBox before I remove the (int, float) overload, so I have to confirm that before deleting.

For the deletions, I remove scaleBy(int, float), formatRange, summarize, wrap and label from LayoutBox. I also remove describe(String, String, int), describe(String, String, float, boolean, int) and the void measureBox(boolean, float, String, int, String). I keep describe(float, int) and measureBox(int, float), along with computeLayout, apply and measureText. I move these five to the end of the class, so the surviving members of the overload families sit together and the bodies stay untouched. I prefer deleting over marking them deprecated. Their bodies ignore every argument, so no caller can depend on anything but the literal they produce. For each one, a project-wide search decides whether it goes or stays.

The main risk is overload resolution. Removing one overload of a name can quietly send an existing call to a different overload instead of causing a compile error. Java applies int-to-float widening and boxing implicitly during overload resolution, so I need to check each remaining call to describe, measureBox and format. Each should still bind to the overload it bound to before. A describe call with (float, int) stays fine. A call that used to pass (String, String, int) should now fail to compile rather than resolve somewhere else. Reflection or string-based lookups of these method names would not show up in a compile, so I should grep for the names as text too.

Other classes get the same treatment. WeaponStats2, LabelSpec and GridCell each lose their own unused methods. WeaponStats2 also moves applyFlag, applyRange and formatRange to the end of the class. LabelSpec drops an unused four-argument constructor, and GridCell drops its (int, int, String, String) constructor. I need to make sure nothing constructs these classes with those signatures, since constructor removals break callers in the same way.

For tests, I want makeId pinned to whatever the two-argument describeRange returns, so any intended change in its string is explicit. LabelSpec.measure should still return the float that LayoutBox.scaleBy gives for its int argument. The moved methods need their old return values pinned too: computeLayout, describe(float, int), measureText and measureBox(int, float). That shows the relocation left their behaviour alone. A full compile of the project is the real check that no caller still reaches a removed signature.